Game modes are compared as bare numbers (101, 102, 103) throughout the level classes, the mode chooser and the base Level class. Readers must remember which number means story, survival or time. Mode checks should read by name, and behaviour must stay exactly the same.

Level45 checks GameState.gameMode against 103 in two places: the spawn-parameter setup and the per-enemy type choice after level 6. It checks against 101 once, in the wave-based survival branch. ChooseModeScreen assigns 103 for story, 101 for survival and 102 for time, and Level, Level11, Level12, Level22, Level41, Level42, Level44 and Level53 repeat the same literals. Nothing ties the numbers to their meaning except scattered comments such as "mode 103". Renumbering or adding a mode would mean hunting down every literal.

I'll refer to named constants on GameState, STORY_MODE, SURVIVAL_MODE and TIME_MODE, with the same values. These are compile-time ints, so every comparison evaluates as before. The probably better alternative is an enum, but it would touch how gameMode is stored and possibly saved, so I'll hold that back. Other users of gameMode, such as screens, saves and the GameStage lane logic, still need a look for leftover literals. A test should confirm that choosing each mode sets the same value as before and that Level45 still takes the story and survival branches.